The request logging interceptor, and the other network interceptors around it, refer to the HTTP client and I/O buffer types through short, meaningless names (for example the interceptor interface, request, response, body, headers and media type), and call their methods through single-letter names. Nobody can tell what the logger reads or writes without cross-referencing elsewhere. I want these classes to use the library's real type and method names so the code reads plainly. Logging output, header filtering, body capture and the request passed down the chain must not change.

Right now RequestLogger implements an interface called y0_2 through a method a that takes the chain and returns an s1_2. Inside, it builds a base-36 request id under a lock. It then logs the method from request.b, the URL from request.a.i and the current time. It rebuilds a copy of the request with new l1_2(request).b() and reads the body from that copy. From the body it logs the content type from type.a, and it logs the length from requestBody.a() only when that is not -1. It walks headers.q() and skips Content-Type and Content-Length so they are not logged twice. It writes the body into a j_2 buffer with c() and decodes it with r0 using the platform default charset. Finally it proceeds with the original chain.e through chain.b and passes the response to logger.logResponse. The logic is fine. The problem is that every type and call is opaque, so a reader has to guess that y0_2 is the interceptor contract or that q1_2.a() returns a content length.

The fix is a straight rename to the OkHttp and Okio vocabulary. Interceptor with intercept replaces y0_2.a. Request, Response, RequestBody, MediaType and Headers replace m1_2, s1_2, q1_2, a1_2 and t0_2. Request.Builder replaces l1_2 and Buffer replaces j_2. The accessors become method(), url(), body(), headers(), contentType(), contentLength(), names(), get(), writeTo() and readString(). I am not adding wrappers or helper methods, and I am not restructuring the flow. Keeping the statements in the same order makes it easy to check that behaviour is unchanged.

Some names stay unclear for now. These are the chain type f_2, its fields and methods chain.e and chain.b, the .i on the URL and the trailing .b() on the builder. I leave those alone in this pass rather than guess at them. The important point is that intercept still proceeds with chain.e, the original request, and not with the rebuilt copy used for reading the body.

A few spots need care. The content-type line used to print the field type.a and will now print type.toString(). I need to confirm that toString yields the same string, parameters included, so log lines keep the same shape. headers.get(name) returns a single value for each name, as headers.e(name) did. Repeated headers probably still collapse to one logged value, and I won't change that here. The -1 check for unknown length, the case-insensitive skipping of the two body headers, and decoding with Charset.defaultCharset() all stay as they are. The unchecked cast of names() to Set<String> also stays.

Renaming the interface method is not local to this class. Every implementer has to move together, along with whatever registers them. HeadersInterceptor and ErrorLoggingInterceptor need the same treatment. HeadersInterceptor now uses Request.Builder.header, and ErrorLoggingInterceptor uses Response.code() and Request.url(). The adapter that adds an interceptor to the client builder now does so through OkHttpClient.Builder.addInterceptor. The Kotlin intrinsic null checks used in those classes are renamed in the same sweep. I still need to look for any other interceptor or call site that uses the old method name.

A test should pin down that output is identical for a representative request. It should use a POST with a JSON body and a custom header, and check the method, URL, a single Content-Type line, a Content-Length line, the custom header, and the exact body string. A streaming body reporting -1 should produce no Content-Length line. The downstream chain should receive the original request object, and the response should reach logResponse unchanged.